The image-matting video list fetch does not build against the current networking helper, which no longer provides `enqueue`. It also assumes `videos` and each entry's `videoTemplates` are always present. The list should load through the helper's current call and tolerate missing or null collections without crashing.

`fetchVideoList` in `ImageMattingListVM` calls `RetrofitHelper.instance.enqueue` with a `VideoListRequest` and a `TypeCapture<HttpResultList<VideoListResponse>>`. The helper now exposes `request`, and sibling code such as `ImageMattingVM.loadTabs` and the guide VM's `getImageMattingClassIdList` is moving to it. I switch to `request` with the same decoded path, request and callback. The call site shape stays the same and only the method name changes.

In the `write` body, `result.data.videos.forEach` and `videoListResponse.videoTemplates.forEach` dereference collections that probably come back nullable now. The method already guards templates with `?.takeIf` for `imageMattingVideoList`, so the second loop is inconsistent. Safe-call `forEach` on both means a null list is simply skipped. `templates` is still cleared first, so a null response leaves it empty rather than stale. A test should feed a response with null `videos`, and one where an entry has null `videoTemplates`, and check that no exception occurs and that `templates` contains only the non-null items.